The SMS purchase task reports its outcome through onSuccess and onFinished, and "finished" actually means every retry failed. Callers should learn the result in purchase terms: onBuy when the SMS goes out, onDemo when all attempts fail. This keeps app code from misreading the result.

Right now SmsTask sends the message, closes the connection, and then calls listener.callback.onSuccess() if a callback is set. In the catch block it calls onFinished(), but only when retries equals 1. Otherwise it probably re-queues the message. The name onFinished suggests any completion, but it fires only on the last failed attempt. Implementers can easily treat it as a normal end. I am renaming the two calls to onBuy and onDemo, along with their comments, so they match the purchase callback contract. The null check, the retries == 1 condition and the retry branch stay exactly as they are.

The type of listener.callback probably needs to become the new purchase callback interface. Every existing implementer has to rename its methods, and I still need to check for those elsewhere. An exception from send or close lands in the catch, so onBuy is never called in that case. Tests should cover four cases: a successful send calls onBuy once, a failure with retries of 1 calls onDemo once, a failure with more retries calls neither, and a null callback raises nothing.